Sending a single photo straight into a one-to-one or group chat from the messaging navigator no longer matches what the chat-opening navigators accept for attachments. They now appear to expect a mutable array-backed list of URIs rather than any read-only list. Sharing a photo into a dialog or group should keep working, with exactly that one photo attached.

Both showDialogAndSendPhoto and showGroupDialogAndSendPhoto wrap the single Uri in a read-only list via listOf and pass it on. The first goes to profileActivityNavigator.startChat and the second to groupChatNavigator.openGroupChat, which targets a ChatPeer of type CHAT built from the raw id. Those receivers probably now declare an ArrayList of Uri, likely so the attachments can go into an intent or bundle extra. A plain List no longer satisfies that parameter. Neighbouring code is also being adapted to changed interfaces, with getter calls and Rx 2/Rx 3 bridging, so this fits the same pattern.

I could loosen the receivers or copy the list inside them. Building an ArrayList at the call site is the smallest fix and keeps the one-item contract the comment describes. The null-safe calls stay as they are, so a missing navigator still does nothing. Other callers of startChat and openGroupChat still need a look. A test should check that each path hands over exactly one URI, the same one it was given, and that the group path uses a CHAT peer with the given id.